Raising the lamp database version currently breaks existing installs. The upgrade step tries to add a memberId column that the tables have had since version 1, and it names at least one table wrongly, so the upgrade fails and the user's saved lamp records can no longer be read. After an upgrade, records a user already has must still be there and queryable.

Today `LampDBHelper.onUpgrade` runs two `ALTER TABLE ... ADD COLUMN memberId` statements every time `DATABASE_VERSION` rises above the stored version. One targets `lamp_table`, which probably is not the record table `onCreate` makes (`lamp_record_table`). The other targets `user_lamp_record_table`, which `onCreate` has given MemberId since version 1, so adding it again should fail as a duplicate column. Either failure throws inside the helper's transaction, so both statements roll back, the open fails, and a user with version 1 data loses access to their records. The fix is to guard the column additions with `oldVersion < 1`, so only a database older than the current schema gets them, and to point the first statement at `lamp_record_table`. I prefer this to wrapping the statements in a try/catch, which would hide real schema errors, or to querying table columns first, which adds complexity for a case that the version number already covers. A version 1 database upgraded to 2 then needs no statements at all.

The test should use the app's real paths. It stores a record through `LampDBManager.addLampRecord` and closes it, calls `onUpgrade(db, 1, 2)` on a fresh helper the way a version bump would, then reopens the manager and asserts that `queryLampExist("7", "p1")` is still true. This covers both the missing exception and the survival of the data.